The export header code for entry data is cluttered with explicit casts that add nothing. Lookups of a property by key already return the type the code assigns them to, yet they are wrapped in `(IDataEntityProperty)`. The same goes for `ServiceFactory.getService(IInteService.class)`, which is cast to `IInteService`, and for the `_tag` companion property, which is cast a second time at the place it is used. This noise makes the header-building logic harder to read and review. The code should read cleanly without these casts, and exported headers and column metadata must stay exactly as they are today.

Right now the helper builds export captions and reference-column attributes by looking up properties from a parent entity's property collection. For a large text field it fetches the companion property under the control key plus "_tag" and casts it to IDataEntityProperty. Then it casts it again, inline, to read the display name, even though the local variable already has that type. The multi-language branch casts the result of ServiceFactory.getService(IInteService.class). The number, name and id branches each cast properties.get(...) before passing it to getDisplayName. Where the declared variable type already matches, these casts are redundant. That only holds if the collection's get and the generic service factory return those types, and the sibling changes in the same codebase assume the same thing about getAllEntities().get, cache.get with a class argument, and view.getControl.

I'm dropping the casts rather than changing variable types or adding helper methods. The code already declares the right types, so removing the casts is the smallest edit that compiles to the same behaviour. Retyping the variables to something broader would lose information. Wrapping the lookups in helpers would add indirection for no gain. The doubled cast on property1 goes too, since it was casting a variable to its own declared type.

Edge cases don't move. If the "_tag" property is missing, get still returns null and reading its display name still throws, just as the existing comment warns. A cast of null would not have thrown, so the failure mode was never about the cast. The same reasoning covers the number, name and id lookups: null refprop values reach getDisplayName unchanged. Whether the collection's get is really declared to return IDataEntityProperty (or a subtype) needs a check against the property collection type. If it returns Object, the build will catch it. The sibling generators, the generate helper, the scope service helper and the import service receive the same cast cleanup, so these files need compiling together.

There's no behaviour to pin down beyond what already exists. A test should export headers for an entry that has a large text field, a multi-language text field and a reference field with number, name and id import properties. It should then confirm that the caption keys, the display names (including the "_tag" column name), the column indexes and the "number", "name" and "id" attribute maps match the current output.